Tapping the sign-in tile on the walk tab while the phone has no network crashes the app. The sign-in error handler assumes its message is a numeric result id. Offline, or on a server error, a failed sign-in should close the loading dialog quietly and keep the app running.

In WalkFragment's error callback, method code 24 hides the loading dialog and then runs Integer.parseInt(msg) to keep resultId for a later GoldDouble. When there is no network, or the server returns an error, msg is plain text. parseInt then throws NumberFormatException and the tap crashes. TaskFragment has the same pattern for method 24, so I fix both. I could check whether msg is all digits before parsing, but wrapping the parse in a try/catch is shorter. It keeps the existing numeric path exactly as it is, and on a text message resultId simply stays at its previous value.

The walk test should turn the shadow network status off and tap the "签到" tile. It then asserts that Host.loading() is false, meaning the dialog closed and nothing threw. After that it turns the network back on, idles, and checks that the normal sign-in dialog still appears with its gold. The task tab test should cover a network drop during its first sign-in in the same way.